In the test detail screen, the handler for the test purpose picker keeps the purpose view in a local variable that is used only once, and it imports a type just for that. It should be simplified so the handler reads more directly, with the same behaviour.

When the user picks a purpose in the dialog, the click handler asks settingsManager.getTestPurposeView(selectedPurpose) for a DETTestPurposeView, stores it in a local, and passes it straight to mTest.applyTestPurpose. It then calls updateTestSettings so the rows are rebuilt. The local is never read again, and the explicit type is the only reason the file imports DETTestPurposeView. I will inline the call into the applyTestPurpose argument and drop the import.

Inlining does not change the order of calls or their arguments. The view is still fetched before it is applied, and updateTestSettings still runs afterwards. The comment about rebuilding rows still fits. Before removing the import, I still need to check that nothing else in the file names DETTestPurposeView. The compiler will flag it if something does. No new test is needed. An existing check that picking a purpose updates the settings rows would still cover this path.